Error messages across the provider are looked up by bare numeric codes such as 1300, 1301 and 1302 in the connection consumer. A reader can't tell which error a call site reports without checking the code table, and a typo picks a wrong but valid code without any warning. Call sites should name the error they mean, and behaviour should not change.

In the connection consumer, three calls pass literal integers to ErrorCodes.getMessage. 1300 covers a session that is not a DorbevelSession. 1301 covers a session whose getConnection() is not m_conn. 1302 covers loading messages into a session with no MessageListener. The same pattern shows up in the bytes, stream and property-map messages, the temporary destination, the request handler and the server topic. I plan to replace each number with a named constant on ErrorCodes, probably ALIEN_SESSION_TYPE, CONNECTION_MISMATCH and NULL_LISTENER for this file. I would not use per-class local constants, because shared codes like 1100 and 1102 are reused by both the bytes and stream messages and should have one definition. The constants need to keep exactly the existing integer values so that the message text and arguments stay the same.

Other changes: define the constants in ErrorCodes and update the other call sites the same way. The comment that mentions "error 1302" can probably stay, since the number itself is unchanged. A test should check that each named constant equals its former literal and that getMessage still returns the same text for those codes.